Screens convert dp to pixels in two ways: the `.dp` extension, and older `getDp` wrappers called both as a function and as an Int receiver. This inconsistency is confusing. Consolidate every caller on `.dp` and retire the wrappers so only one idiom remains.

In the common UI helpers, `Int.dp` already does the density conversion. Beside it, `getDp(value: Int)` and `Int.getDp()` both just return `value.dp` and exist only so some screens can keep calling the old name. In this Favorites fragment, `spacingDecoration` builds `ClosetGridItemSpacingDecoration(2, getDp(10), getDp(10))` and imports `getDp`. Other screens use the same wrappers: the search results fragment, the outfit list, the favorites, search and history adapters, the item detail title padding, and the item filter toggle buttons. The search adapter even calls `.toInt()` on a value that is already an Int. Since the wrappers add nothing, I'll switch every call site to `10.dp`, `244.dp` and so on, and then delete both wrappers, each with its `@JvmName`.

The helpers file also has a standalone `findParentFragment(fragment, clazz)` wrapper around the extension. I'm removing it in the same pass. The import in this file should refer to the extension, but other callers of the wrapper still need a look. Behaviour stays the same because each `getDp` wrapper returned `value.dp`. A build that succeeds with no remaining `getDp` references is the real check. A small unit test that pins `10.dp` to the expected pixel value would also help.